The capture-folder update task currently expects its input to be an attach request, which is a type meant for a different operation. It should take a parameter type of its own, so each task has a clear contract and the two can change independently.

Right now UpdateCaptureFolders.run casts its Object argument to AttachRequest and then loops over request.items, saving each Item through the ItemStore. The comment says the result is true regardless and that an empty list writes nothing. The only field the task reads is items. Borrowing AttachRequest ties this task to the attach operation's shape. Any change to attach breaks or muddles this task, and callers have to build an "attach" object to update folders. I would rather give the task a dedicated UpdateCaptureFoldersParams with an items field than widen AttachRequest or add a shared base type, because the two operations only happen to overlap today.

The cast needs to change here. Every caller that now passes an AttachRequest must build the new params object instead, and those call sites still need a look, because a missed one would fail the cast at run time. Behaviour stays the same: items are saved one by one, and an empty list writes nothing. A test should pass the new params with several items, check that each one is saved, and check that an empty list saves nothing.